Requesting developer mode from My Page can crash the app. This happens when checking credentials, fetching the access token, checking developer-mode access or building page items throws, for example on a network error. A failure there should leave the page as it is instead.

onDeveloperModeRequested launches a coroutine on GlobalScope. In it, it checks tv2Login.hasValidCredentials(), gets credentials through getValidCredentialsSuspend(), and asks developerModeUseCase whether the access token has developer access. Only on success does it post items from pageItemsFactory to _pageItems. Nothing catches exceptions. A throw from any of these suspend calls, such as a network failure in hasDevelopModeAccess, probably reaches the default uncaught handler and takes down the process. GlobalScope offers no parent to absorb it.

I'll wrap the whole coroutine body in a try/catch on Exception and print the stack trace. That gives a failure the same result as a denied request: nothing is posted and the previous items stay. Moving off GlobalScope or adding a CoroutineExceptionHandler would be a bigger change than this fix needs. A test should make hasDevelopModeAccess, and separately getValidCredentialsSuspend, throw. It should then check that no crash happens and that _pageItems keeps its prior value.